The preview and add activities keep the path of the PDF being shared in a field named `temp`, and some of them use a one-letter `p` for the next document number. These names hide what the values are for. They should say what they hold, so the share-then-delete flow is easy to follow and safe to change.

In EstimatePreviewActivity, the share function stores the generated PDF path in `temp` while it builds the share intent. onActivityResult then calls File(temp).delete() for any request code. The name gives no hint that this field links the share step to the cleanup, so I'm renaming it to `sharedPdfPath`. A plain rename is better than reworking the cleanup, because it leaves behaviour exactly as it is. onActivityResult still deletes whatever path is stored.

The same field and flow also exist in InvoicePreviewActivity, AddEstimateActivity and AddInvoiceActivity. Their fields and any comments that mention `temp` need the same new name, and `p` in the add screens becomes `nextNumber`. Nothing functional changes, so a test only needs to confirm that the build succeeds. Ideally it would also check that sharing still removes the file once the chooser returns.